The recharge amount rules test class also carries two tests for a zero/text amount check and a min–max range check. They sit on classes with unclear names, onReceiveResult and onProgressUpdate. The suite should cover only the recharge amount rules it is named for.

Right now the class ends with two extra tests. amountValidatorRefusesZeroAndText expects an onReceiveResult built with R.string.EIB_EC2000008 to accept "0.01" and to return that error code for "0", "" and "ten". rangeValidatorKeepsBothBounds expects an onProgressUpdate with bounds 1.0 and 500.0 to accept "1" and "500" and to reject "500.01", and to reject "0.99" when given an extra argument. These tests go through methods like validate, checkAmount and checkRange on classes whose names say nothing about validation. That makes the file hard to read as a spec for recharge amounts.

I'll delete both tests and leave the postpaid assertions, including the "0.5" and "abc" cases, as they are. No production code changes. Before I drop the tests, I need to check whether any other test covers those two validators. If nothing does, their zero, inclusive-bound and just-outside-bound cases should move to a dedicated test so that coverage isn't lost.